Nullness annotations across the app use an unclear in-house annotation, `annotation2.j0_2`, instead of the standard AndroidX one. Lint, the IDE and anyone reading the code can't recognise it as a non-null marker. They should all use the ordinary AndroidX `@NonNull` so nullness contracts are understood and checked consistently.

In ReportPagerAdapter the constructor's FragmentActivity parameter and the return value of createFragment are marked with `@j0_2`, imported from `annotation2`. It is unclear what that annotation is. Nothing in the class depends on it beyond the marker itself, and it is probably meant as non-null. The same pattern appears in many other classes: dialogs, PageIndicator, BackPressOwner, NamedThreadFactory and more. So this is a project-wide swap, not a one-file fix. The whole project has to move together, or `annotation2.j0_2` has to stay around for the stragglers.

I'll replace the import with `androidx.annotation.NonNull` and swap each use. Behaviour doesn't change, because annotations have no runtime effect here. Since createFragment overrides an AndroidX API, FragmentStateAdapter.createFragment, matching the superclass's own `@NonNull` keeps lint quiet. The check that matters is that the project compiles and lint reports no nullness-mismatch warnings on these overrides. I also need to search for any remaining `annotation2` references before dropping it.